Many screens that load the share image open a FileInputStream, decode a bitmap from it, and then each close the stream with their own copy of the same null-check and try/catch block. We want one shared way to close these streams quietly, so the duplicated boilerplate goes away and the behaviour stays the same everywhere.

In RewardBoosterActivity, right after BitmapFactory.decodeStream(imageFileStream), the code checks for null, calls close(), catches IOException and prints the stack trace. Almost the same block appears in RedeemRewardSuccessActivity, InvitationActivity, RaffleFragment, MyRaffleFragment, DollarsFragment, TokensFragment, RaffleDetailActivity and RewardTokensFragment, written in two slightly different forms. The stream stays null when opening it throws FileNotFoundException, so the null check has to remain.

I'll call a single FileUtils.closeQuietly from com.garmerel.file in each place. It handles null and swallows the close exception. I'm not moving to try-with-resources because that would reshape every open/decode sequence. Once the block is gone, the java.io.IOException import is unused in each file and should be removed, and each file needs the FileUtils import. A test should check that closeQuietly accepts null without throwing and closes a real stream.